The filter callback used by the duration-vs-group filter screen exposes its delivery method under a one-letter name, `d`, which says nothing at call sites. Give it a descriptive name so callers and tests read clearly, and keep behaviour unchanged.

Today the test builds an `ElmeRixDurationFilterCallback` around an `ElmeRixDurationAdvertiserObserver` wrapping the activity. It hands the callback a list with one `FilterResponse` by calling `.d(...)`, then clicks `btnNext` and expects the screen to be finishing. The name `d` is unclear. It gives no hint that this is the entry point that pushes filter results to the observer. I am renaming it to `invoke`, which matches how a callback is normally triggered and keeps the list argument as it is.

Other files change too. The callback class itself needs the method renamed, and every production caller of `d` has to move to `invoke`. I still need to search the project to find those callers, because a leftover call to `d` would break the build. I am not adding an alias that keeps `d` alive, because it would keep the unclear name in use. The test should keep checking the same behaviour through `invoke`: `toTimeId` is "24", the activity finishes after Next, and the size of `fragment.spotItems` before and after.